The find-password screen's lazy view-model provider resolves its FindPasswordViewModel through a helper whose name is unclear. It needs to go through the shared ViewModelResolver object like the other screens, so that path compiles against one consistent entry point.

ViewModelResolver currently exposes only resolveViewModel. It forwards the class, store, extras, qualifier, scope and parameters to Koin's resolveViewModel and passes null for the key. The find-id lazy provider already calls it. The find-password FragmentViewModelLazy is being switched to call ViewModelResolver.resolve, and the comment I am adding says FindIdFragment is also expected to use that name. So the object needs a member called resolve with the same parameter list. I will make it a thin forwarder to resolveViewModel rather than calling Koin a second time. That keeps the null-key behaviour in one place, and both entry points stay identical.

The find-password call site also has to cast the provider's result to Fragment to get its viewModelStore. That change belongs to that file, not this one. A test should check that resolve and resolveViewModel return the same instance for the same store, class and scope, so the two names cannot drift apart.